In the full player, the song's menu has entries to go to the song's album and to its artist. The artist entry should open the artist with its album. The album entry does not open the album of the song that plays, because the menu is not given that song's album. Both entries should open the right page for the playing song, and the full player should close so that page can be seen. Tests should cover both entries.

When the full player opens its menu, LPFullPlayerFragment posts LPContentMenuEvent.createSongMenu with the device id, the current item's sourceId twice, a title string, the title text, the effective artist id, and then playItemInfo.dateAdded. That argument is probably the slot the menu uses for the album id. Passing the date the song was added means "go to album" looks up an album that does not exist, or the wrong one. The artist id comes from trackInfo.getEffectiveArtistId() and seems right already.

The fix is to pass playItemInfo.albumId in that position. That is the smallest change, and it matches what the menu expects. I considered making the menu look the album up itself from the song's source id. That would add a lookup the other callers don't need, and the value is already at hand on playItemInfo. I still need to check that the menu dialog closes the full player when it navigates. The tests assume fullPlayerContainer is gone afterwards, so if that doesn't happen, it needs fixing on that side. An edge case is a song with no album; albumId is then probably a default value, and I should check how the menu handles it.

The tests open the control screen, play "Blue" from the library, open the full player, tap its menu button, and pick the album entry or the artist entry. For the album entry, the test should see an LPArtistAlbumTrackBrowseFragment titled "Blue" that lists "Red", which proves it is the right album and not just some page. For the artist entry, the test should see an LPArtistAlbumBrowseFragment showing "Album". Both tests must also check that the full player's container is gone. I'll also update the class comment so it mentions these cases.